The payment-result notification in WebsitChargingService is built with the old Notification constructor, public fields and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so the service probably stops compiling once the project targets one. The notification should keep its icon, auto-cancel, default sound and vibration, title, result text and tap action, with no visible change for users.

Right now showPayResultNotify creates a bare Notification. It sets icon to ic_launcher_o, flags to FLAG_AUTO_CANCEL and defaults to DEFAULT_ALL. Then it calls setLatestEventInfo with a fixed title string, resultDesc and a PendingIntent. That intent opens an activity only when resultCode is 1 or 3. For other codes it carries only the NEW_TASK and CLEAR_TOP flags. The trouble is setLatestEventInfo. It has been deprecated for a long time and no longer exists in newer SDKs, so this method is what blocks moving the build forward.

I'll switch to Notification.Builder and map each old field onto it: setSmallIcon, setAutoCancel(true), setDefaults(DEFAULT_ALL), setContentTitle with the same title string, setContentText(resultDesc) and setContentIntent. I finish with getNotification() instead of build(). build() needs API 16, while getNotification() is available wherever Builder is, so it probably fits the app's minimum SDK better. It is deprecated too, which is why @SuppressWarnings("deprecation") stays. I could use the support-library NotificationCompat.Builder instead, but this file already relies on platform APIs. The PendingIntent, its request code and the notify id R.string.app_name stay the same, so a new result still replaces the previous one. A test should confirm that the posted notification keeps the same title and text, that auto-cancel still clears it on tap, and that codes 1 and 3 still open their target activity.